The player configuration has two misnamed fields. The field that holds the YouTube player style is called `player`, and the field that holds the orientation mode is called `listener`. Anyone reading or setting the config can't tell what these fields control, which invites mistakes when choosing a style or an orientation. The fields should carry names that say what they hold. Behaviour should stay exactly as it is.

Today `PlayerConfig` exposes `player`, typed `YouTubePlayer.PlayerStyle`, and `listener`, typed `OrientationMode`. The names don't match the types. `listener` is the worse one, because it reads like a callback. Inside the delegate, `getPlayerConfig` builds a fresh config with style DEFAULT and orientation AUTO, fullscreen and autoplay on. `onFullscreen` and `onConfigurationChanged` then read the orientation back into a local also named `listener` and switch on it. I'm renaming the fields to `playerStyle` and `orientationMode`, and the locals to match, so the switches read as switching on an orientation mode.

I'm choosing a plain rename over adding getters or wrapping the config. The fields are public and other code assigns them directly, so a rename keeps the shape and changes only the names. Because they are public, every other reader and writer of these fields across the project needs the same update. That is probably other delegates or activities, and I still need to search for them. Otherwise the build fails. No logic changes. The switch cases, the AUTO and AUTO_START_WITH_LANDSCAPE handling, and the landscape/portrait checks stay as they are. A test should pin down that `getPlayerConfig` still returns DEFAULT style, AUTO orientation, fullscreen true and autoplay true.